Turning on light mode in the mutual-fund details screen can crash it. Light mode recolors the list white and every label, separator and value black. Some of the small dot labels next to the holding fields (balance, block, lock, demat, remat, pledge, transit, hold and the rest) are not always present, and when one is missing the screen fails instead of showing. The screen should open in light mode whether or not those dot labels exist, still coloring every view that is present. The doc comment should also state which views are allowed to be absent.

Today `lightmodeon` runs right after the view lookups in `onCreateView` and calls `setTextColor` with black on a long, fixed sequence of fields. For each holding row it colors the label, such as `isinTextbalance`, and then its dot companion, such as `isindotTextbalance`. It does this without checking anything. The method declares `NoSuchFieldException` and `IllegalAccessException`, but its body throws neither. The catch in `onCreateView` is probably aimed at those two types, so a `NullPointerException` from a missing view would get past it.

My guess at the cause is that some of the layouts this fragment inflates do not contain every dot view. The lookup then leaves the field null, and the first call on it fails. The dot labels are the likely culprits because they are decorative separators, and those are the views a layout variant tends to drop. The row labels carry the actual text and are probably present everywhere. The existing doc comment promises that every colored view is already bound, so that promise is what breaks.

The code suggests a few ways to fix this. One is to add the missing views to every layout. That fixes the symptom in resources but leaves the method fragile the next time a layout changes. Another is to catch `NullPointerException` around the whole block. That is worse: a single missing dot would stop the coloring partway, and every later label would stay in the dark colors. A small helper that takes a nullable view would also work. I prefer a plain `!= null` guard on each dot-label line because it keeps the method in its current one-line-per-view shape and touches nothing else. Each row's label still gets colored, and a missing dot only skips itself. I am also rewording the doc comment. It now says every colored view must be bound in `onCreateView`, apart from the null-checked dot labels. That way the contract matches the code and nobody later strips the checks as redundant.

The guard covers the dot labels from balance through `isindotTextholdunlockbalance`. It does not cover `isindotTextdesc`, which stays unguarded along with the plain labels. That is probably fine if the description dot is present in every layout, but I want to confirm that against the layouts. If it can also be missing, it needs the same check. The label views, separators and the list background are still called directly. If any of those can be null in some layout, the crash will move to that line, so those lookups need a quick look too.

Nothing outside this method has to change. The colors used stay `R.color.black` through `getResources().getColor`, and the call order is the same. `onCreateView` can keep its catch as it is. The declared exceptions stay on the signature for now. Removing them would mean editing the caller, which is beyond this fix.

A test should inflate the fragment in light mode using a layout that lacks some or all of the dot labels. It should check that no exception escapes and that every label that is present, such as `isinTextbalance` and `isinTextholdunlockbalance`, ends up black. A second case should use the full layout and confirm the dot labels are still colored black. That guards against a check that accidentally skips views which are present.